Withdrawal screens handle a request that gets no HTTP answer with their own copy of the no-connection/timeout error logic, instead of the shared base view-model handling. The shared handling should also serve view models whose errors go to a screen-specific error LiveData, not only errorResponse.

Today BaseViewModel.postFailure takes only the Throwable. Unless it is a CancellationException, it posts ["0", message, ""] to errorResponse, using BaseApp.STATUS_OTHER as the status. WithdrawalViewModel can't use it, because its screen watches withdrawalErrorResponse. So the withdrawal-payment and commission-to-main calls each repeat the cancellation check and build the list by hand with a literal "0". That duplicates the rule and keeps a kotlinx CancellationException import there only for this purpose.

I'd rather add an optional target LiveData parameter that defaults to errorResponse than write a second function or make subclasses override the error field. This way existing callers keep working unchanged. In WithdrawalViewModel the HttpException branch stays as it is and the else branch calls postFailure(e, withdrawalErrorResponse), so the now-unused import goes. A test should pin down that a timeout reaches withdrawalErrorResponse as ["0", message, ""] and not errorResponse, and that a cancellation posts nothing. The literal "0" and STATUS_OTHER probably match, but that still needs a look.